In StringTable, loadFromStream's parameter and local reader are called dlfs and dlf. These cryptic names say nothing about what they hold and make the reading loop hard to follow. Rename them to plain, descriptive names. The method's signature and its behaviour on the stream must stay exactly the same.

Right now loadFromStream takes an InputStream named dlfs and wraps it in a DataInputStream named dlf. The loop reads a short code, then a UTF string. If the stream ends right after a code, that counts as a truncated pair, and the method throws an IOException with the message "bad little dict". The names dlfs and dlf mean nothing obvious to a reader, so I'm renaming the parameter to in and the wrapper to data. Those names say what each object is.

This is a pure rename. Parameter names in Java don't affect callers, so no call site has to change. I only need to make sure every use of the old names inside the method is updated, including the readShort and readUTF calls. The existing tests should pass unchanged: a normal end of stream still ends the load, and a truncated pair still raises "bad little dict".